In a selectable list showing selection counts, only items at positions 0 to 49 can record a matched key and count, so selecting an item further down never shows its count. Items with no recorded count can also keep count text left over from an earlier row. Lists of any length should show correct counts, and a selected item without a recorded count should read plainly as selected.

Per its doc comment, `selectedKeys` is indexed by item position and has 50 slots, with `selectedCounts` alongside it. The allocation is probably elsewhere and sized at 50. So any item at position 50 or later has no slot, and its key and count are never recorded. In the view code, when `showCount` is on and `filters` is non-null, a checked item scans `selectedKeys` and sets "已選擇  N 項" from the last matching slot. If nothing matches, `tv` is never set and keeps whatever text it held before, which on a recycled view can be another row's count.

The fix is for `initSelection`, which already builds `checkedState` and `positionIndex`, to grow both arrays with `Arrays.copyOf` to `items.size()` when they are shorter. I keep the existing 50 as a floor rather than reallocating at the exact size, so existing entries are kept and short lists behave as they do now. Padded slots hold null and 0, and null never equals a key. The scan already loops over `selectedKeys.length`, so it covers the new slots unchanged. Before the loop I set `tv` to plain "已選擇" so an unmatched row shows a clean default, and I update the comments to match. Tests should check that an item beyond position 49 shows its count, and that a checked item with no recorded key shows only "已選擇".